In the offline video list screen, the RecyclerView that shows the downloaded videos sits in a local variable named as if it held a chapter list. The name misleads anyone reading or maintaining the screen. It should say that it holds videos, with behaviour unchanged.

In the setup code of OfflineVideoListActivity, the view found by R.id.rvList goes into a local called rvChapterList. That local is then given a LinearLayoutManager and an OfflineVideoListAdapter whose click listener starts OfflineVideoPlayActivity. Nothing about it concerns chapters. The name was probably carried over from a similar chapter list screen, and it suggests a relationship that does not exist here. I am renaming the local to rvVideoList, which matches videoListAdapter and the screen title "Offline Video".

I am not renaming the layout id rvList. It is generic, and it probably appears in layout XML that other screens may share, so changing it would spread well beyond this file. The local is only used for the layout manager and setAdapter calls inside this method. Every use is in one place, and nothing outside the method can depend on the name. The comment about the VideoID, VideoTitle and VideoUrl extras stays as it is. Behaviour does not change, so there is nothing new to test beyond checking that the list still renders and that tapping an item still opens playback.